Building the prop id list for a SKU crashes when a prop comes back with an empty values list. Today only a null list is tolerated. An empty list should be treated the same way, with the prop kept and its value name left null, so SKU data with empty attributes no longer throws.

In `SkuItem`, both places that turn `props` into `PropidsItem` entries set `propvName` from `prop.values?.get(0)`. The safe call covers a null `values` list and leaves `propvName` null. An empty list, though, reaches `get(0)` and throws an index-out-of-bounds exception, which stops building the whole list over one bare attribute. The fix is `firstOrNull()`. It keeps the "first value only" rule and makes empty act like null. I prefer it to an explicit `isNullOrEmpty` branch because it keeps each assignment to one expression. It also means `propName` is still set and the item is still added to `propIdsList`, so the number of entries matches `props`.

Both loops need the change, and the comment above the first should say that null and empty both leave `propvName` null. The matching `SkuItem` code in the other file uses the same pattern and needs the same edit. A test should feed each path props with null, empty and multi-value lists. It should check that there is no exception, that `propvName` is null for the first two cases, and that it equals the first value for the third.